ConfigWrapper does not compile cleanly against the current library types. The pointer-event dispatch and cleanup methods refer to the bounds parameter by an opaque alias type rather than the real Compose pointer event type. The casts of the delegate to the child collection also omit its type argument. The file should compile against the actual Compose types with no change in behaviour.

Right now dispatchEvents and removeDeadChildren take their bounds argument as C.c_2. It is unclear what that type maps to, and it probably does not line up with what the callers really pass, which looks like Compose's InternalPointerEvent. The delegate is also cast to r0.f_2 in three places: dispatchEvents, removeDeadChildren and updateChildren. That class is generic, so a raw cast is rejected. The bodies read the count field c, index into the backing array a, where each entry is cast on to S0.f_2, and remove entries by index. So a star-projected r0.f_2<*> is enough, and I avoid asserting an element type the cast cannot check.

I will name androidx.compose.ui.input.pointer.InternalPointerEvent by its fully qualified name in both signatures. The file already imports obf.*, and a plain import could collide with short names there. InternalPointerEvent is internal to Compose, and exposing it in public function signatures triggers EXPOSED_PARAMETER_TYPE. I will add a file-level suppression for that rather than making the methods internal, because the callers probably live outside this module. The backwards walk in removeDeadChildren and the loop logic in the other methods stay as they are. Callers of these two methods still need a check that they pass the matching type. A test should confirm that dispatch results and the dead-child removal behave the same as before.